The chat repository wraps each of its suspend API calls (send, regenerate, cancel, list messages and get message detail) in runCatching. When the calling coroutine is cancelled, for example because the screen or view model goes away, that cancellation is caught like a network failure. It gets logged as a warning that the request never went out, and the method returns a Failed result. Cancellation should reach the caller as cancellation, and only real call failures should be logged and turned into Failed results. This keeps logs honest and lets structured concurrency behave as intended.

Today every API call in DefaultChatRepository goes through runCatching, then onFailure to log a warning, then getOrNull, with an early return of a Failed result carrying a null error when nothing came back. That covers sendMessage and regenerate, which run inside withIdempotencyRetry, and also cancel, list and get-detail. runCatching catches every Throwable, and that includes CancellationException. So when the enclosing coroutine is cancelled while a Retrofit suspend call is in flight, the exception is swallowed and logged as "请求没发出去". The function then keeps going as if the network had failed.

The cost is more than noise in the logs. A cancelled coroutine that swallows its cancellation can keep running code it should have stopped. In the two paths inside withIdempotencyRetry, the Failed return goes back to that helper. Whether the helper then reaches delay or loops again still needs a look. Either way, callers and tests may see a Failed result when they should see cancellation.

The cheapest fix that fits the existing shape is to rethrow inside the onFailure block before logging, using `if (error is CancellationException) throw error`. I am not rewriting to try/catch or adding a suspend-aware runCatching helper. The chain is repeated across many repositories, and the same pattern is going into the outputs, membership, onboarding, ingest and auth repositories too. Keeping one idiom everywhere makes it easy to review and grep. A shared helper would be nicer, but it is a wider refactor. Rethrowing from onFailure works because onFailure runs its action and the exception simply escapes, so getOrNull and the Failed fallback are never reached. I need the import from kotlin.coroutines.cancellation. On the JVM that is a typealias for java.util.concurrent.CancellationException, so it also matches kotlinx's JobCancellationException and Retrofit's behaviour on cancellation.

There is an edge case. A TimeoutCancellationException from withTimeout is also a CancellationException and will now propagate instead of becoming Failed. That seems right, since the timeout owner expects to observe it. Ordinary IOExceptions and HttpExceptions still log and map to Failed(error = null), and the handling of non-2xx responses stays untouched.

Tests should pin down both directions for each of the five methods. First, a fake API that throws CancellationException should make the repository call throw CancellationException, with no Failed result and no warning log. Second, a fake that throws IOException should still return the matching Failed result with a null error. For send and regenerate, a test should also check that cancellation does not get retried by the idempotency wrapper.